The onboarding Next button handler no longer matches the onboarding fragment. It expects the old binding class and calls an outdated finish callback. Tapping Next on the last page should hand off to the host so it moves to the next screen, without crashing.

Right now, `OnboardingNextClickListener` casts `fragment.binding!!` to `app.core.FragmentOnboardingBinding`. `CommonOnBoardingModuleFragment`, however, is an `EdgeToEdgeFragment<databinding.FragmentOnboardingBinding>`. The binding it holds is the `databinding` class, which inflates `fragment_onboarding` and exposes `viewPager` and `nextButton`, so that cast cannot succeed. I am pointing the import at `databinding.FragmentOnboardingBinding` and leaving both casts as they are.

The last-page check stays the same: `currentItem == pages.size - 1`. On the last page, the handler calls `fragment.finishListener?.onOnboardingFinished()` and then logs "onboard_click_get_started_md". The host's job here is to navigate onward, so I am calling `navigateNext()` on the `OnboardingFinishListener` instead. I still need to confirm that the interface declares `navigateNext()` and that every activity implementing it is updated too.

The safe call on `finishListener` still matters. The fragment sets the listener in `onAttach` only when the context implements the interface, and clears it in `onDetach`. A test should check three things:
- On the last page, a click calls the listener's navigation once and logs the event.
- On an earlier page, a click advances the pager and does not touch the listener.
- With no listener attached, a click on the last page does not crash.